Money amounts on the dispute screens are formatted by several dispute-specific helpers. Examples are the claim amount, the reward, the settle confirmation, the paid-out header and the price text. Amounts should be formatted one way everywhere in rubles, so the same value never shows up differently between screens.

Right now this content builds the claim amount text with DisputeUi.formatAmount. A little further down, the reward row gets the same formatting of rewardValue, which falls back to 0.0. Other screens do the same through formatAmount, and the DisputeUiKt dialog uses a separate formatPrice for its price text. That gives two dispute-local formatting paths that can drift apart. The fix I want is to point every call site at a single shared ruble formatter, AmountFormatter.formatRubles. The other option is to keep patching DisputeUi and make formatAmount and formatPrice agree, but that leaves two ways to format the same thing.

Neither the null check (amount.getClass()) nor the 0.0 fallback for the reward changes. The settle screen keeps its em dash for a null amount. Alongside this, the colour parsing moves to DisputeUiKt.parseColorOr, and the InfoRows call sites move to DisputeUiKt. A test should pin down the formatRubles output for whole, fractional and zero values. That way claim, reward, settle and paid-out text all match.